Several translation screens receive a tapped row's position from their list adapter's callback as an untyped value and cast it to Int by hand. Hawk reads are also cast to String needlessly. These casts are noise and hide type mistakes. The callbacks should take the position as a typed index directly.

In MobileEarphoneTranslationActivity the setCallBack lambda on AiFaceToFaceTranslateAdapter takes a parameter named data and, inside its `if (!checkPlaying())` block, does `val index = data as Int`. The index is then used to look up the tapped row in datas and to decide whether to ignore the tap, clear the state, or stop current playback and start that row. The cast is needed only because the callback's parameter is untyped. Once the callback hands over an Int, the lambda can name its parameter index and drop the cast. The tap logic itself does not change.

I would rather fix the callback's type than keep casting at every caller, because a bad cast only shows up at runtime. The adapter's callback declaration probably needs to change too, and I'd check it. The other callers (LarkTranslationActivity, LarkFreedomSaysActivity, BinauralTranslationActivity, FreedomSaysActivity) drop their casts as well. The redundant `as String` on Hawk.get in AiViewModel and AiConversationActivity also goes. A test should check that tapping a row still passes the right position and toggles playback as before.